The settings file keyed by clsShared.SettingsID is opened with a bare 0 as the mode argument in many places, including the map-type code in clsGeoStuffv2. A reader has to know, or rely on a comment, that 0 means private mode. Every call should state the mode by name, with no change in behaviour.

In clsGeoStuffv2, two methods pick the map layer. Each opens the settings with `_activity.getSharedPreferences(clsShared.SettingsID, 0)` and then reads flags such as "roads". The literal 0 is the value of Context.MODE_PRIVATE. MapMainv2 even carries a comment that explains this, which shows the bare number is not self-explanatory. Replacing it with the named constant changes nothing at runtime, because the value is identical. In this file that means importing android.content.Context, since Context is not imported today. I'm not adding a shared helper for opening the settings. Swapping the literal in place keeps the edit mechanical and easy to check.

The same literal shows up in clsShared, clsUpdater, Preferences and MapMainv2, and in the MapTest and PreferencesTest helpers, so I'll change all of them together. Preferences extends Activity, so it can use MODE_PRIVATE without qualification. Once the code names the constant, the explanatory comment in MapMainv2 can go. MapTest and clsUpdater will also need the Context import. No new test is needed. The existing map and preferences tests should keep passing unchanged.